The active subscription detail screen should report taps on its manage-subscription button to analytics the same way the other subscription screens report their taps. Right now the screen's dependency setup does not supply that tracking, so the tap cannot be recorded.

This injection module only registers a factory for ActiveSubscriptionDetailPresenter, and it imports that class from the `unnamed` package. The presenter now lives in the detail package, next to ActiveSubscriptionDetailRouter, so the import has to point there. The presenter also resolves its `navigator` lazily through a Koin lookup. The activity calls `presenter.navigator.onActiveButtonClicked()` on every tap, even when no subscription id is present. Nothing currently binds ActiveSubscriptionDetailNavigator, so that first lookup probably fails at the moment of the tap.

I'll add a `factory` binding that maps the interface to ActiveSubscriptionDetailAnalytics, built with `get()` for its AnalyticsContext. That matches how the presenter is already provided here, and the tracker holds nothing worth sharing as a single instance. I still need to check that AnalyticsContext is registered in some module. A test should show that the module resolves the navigator to the analytics class. It should also show that a tap sends "shellapp_tile_click" with clickarea "Active subscription", cta "Manage_subscription" and cvp "my_benefits", including when the subscription is null.